The older screens' helper still points at the root-package LoginActivity and MainActivity and at the app's own copy of the Weibo User model. Those are being consolidated into the login and ui packages and the Weibo SDK, so this file must follow them and keep building.

This class pulls in LoginActivity and MainActivity from the root com.zaldavo.priveria package, and User from the app's weibo_weixin_sdk.openapi.models copy. It uses them next to the Oauth2AccessToken it already takes from the Sina SDK. The login screen now lives in com.zaldavo.priveria.login, where it also carries the static hooks the PageLoader path needs. MainActivity now sits under ui. Once the duplicates go away, which is probably the plan, this file stops compiling. Other callers such as HomeSelfCenterFragment, BaseDT and UserInfo are being moved to the same classes, so only the imports need to change here. The class bodies stay as they are.

The one real risk is User. Switching to com.sina.weibo.sdk.openapi.models.User only works if the SDK's class has the same fields and parse method this file uses. I still need to check that. The same goes for any code here that relies on the old LoginActivity's extras or result codes, which the new screen may not honour. A check should confirm that the project builds, that a Weibo login still fills in the user, and that the redirects this file makes reach the new LoginActivity and MainActivity.